In StateMachine.fireTransitions the locals i, i2, i3, i4 and i5 say nothing about what they hold. That makes the order of listener callbacks hard to read and easy to break. Readers need to see which id is the target state, the previous state, each sub-state and the mode. The callback sequence and its arguments must stay exactly as they are.

fireTransitions copies targetState, previousState, targetSubState, previousSubState and mode into locals and then calls listener.onTransition. There are two cases. When previousSubState is not -1 and the previous state equals the target, it makes three sub-state calls and returns. Otherwise it makes five calls. With names like i2 and i4 it is hard to check that, for example, the second argument of the "previous-to-target" call really is the target. I'll rename the locals to state, fromState, subState, fromSubState and transitionMode and keep every call, argument and condition in the same order.

I considered reading the fields directly instead of keeping locals. I'm rejecting that because a listener callback may request the next transition. That would probably overwrite the fields partway through the sequence, so the snapshot taken up front has to stay. I'll add a comment saying so, so nobody "simplifies" it away. The -1 sentinel on first change still passes through unchanged. Nothing outside this method needs to change.

A test should record the calls to the listener in both branches and pin down the exact order and arguments. One case should be the first change, where the previous ids are -1. Another should use a listener that triggers a new transition from inside a callback, to show that later calls still use the original ids.